The gallery detail adapters still depend on the old `OrientationSettings` under the `settings` package, and read the preview mode through `instance.getPreviewMode()`. Other screens reach the same setting through differently named copies. Every caller should use the single shared `com.evmedor.ifdive.utils.OrientationSettings`, so the project builds against one source of truth. Preview-mode layout should behave as before: when the mode is 1, the dual-ImageView preview and the wide thumbnail sizing apply.

This adapter imports `settings.OrientationSettings` and checks `OrientationSettings.instance.getPreviewMode() == 1` in two places. The first is when binding the video item: mode 1 hides `videoPlayer` and shows `videoPlayer1` and `videoPlayer2`. The second is when sizing the image in landscape: mode 1 gives a width of `itemWidth / 3.0 / 1080 * 1920` and a height of `itemWidth / 3`. The orientation settings object is being moved to one class in `com.evmedor.ifdive.utils`, and other callers import `settings.`, `device.` or `orientation.` variants. Its singleton is `INSTANCE`, and the preview-mode getter is `getMode()`, so this file has to follow the new names. I could leave a shim in `settings` that forwards to the new class. That would keep several names alive, though, and the aim is one import everywhere, so I rename the call sites directly.

The comparison against 1 and both branches stay exactly as they are. Only the import, the singleton field and the getter name change. The burst adapter has the same check and needs the same edit. Other files that import an old variant probably need only the import swapped, and I should still look at what they call on it. A test should confirm that `getMode()` returns the same stored value `getPreviewMode()` used to, because mode 1 on one path and mode 0 on another would change the layout without any error. With mode set to 1, the test should assert that the dual-ImageView preview shows and that landscape thumbnails get the wide dimensions.